On the teaching plan screen, the year selector offers the wrong options: the year wheel is filled from a generic numbers list rather than a list of years, so the chosen value is not a real year and filtering by it breaks. The pull-to-refresh list on this screen is also wired through unclearly named callbacks. The year picker should offer and record actual years.

Today, when showType is 1, the wheel gets its items from OptionDataRepository.getNumbers(). The confirm handler reads getNumbers().get(selectedIndex) into both yearView and selectedYear. So the user probably picks from a plain number sequence, and that value becomes the year filter. I'll switch the wheel and both confirm reads to OptionDataRepository.getYearList(). The wheel and the confirm handler must read the same list, or the index will point at different values. The month branch (showType 2, getMonths) stays as it is. The default selection is index 3, set through setSeletion and selectedIndex. So the year list needs at least four entries, and entry 3 should be a sensible default year. I still need to check that getYearList meets this.

The same screen talks to PullLoadListView through the listener type a_2, with callbacks a() and b(), and calls listView.b() to end the refresh. The meaning of those names is unclear. I'll use OnXListViewListener with onRefresh and onLoadMore, and call stopRefresh. The other screens using this list (TeachingStudentFragment, TeachingManagerFragment, CourseEvaluationActivity) move to the same names together, so every implementer stays consistent with the list view. Any remaining callers still need a look. A test should check three things: the year wheel shows entries from getYearList; confirming stores the same entry in yearView and selectedYear; and a refresh response still ends the refresh indicator.